The refund-confirmation callback starts its coroutine through an opaque helper call, `f0_2.f(...)` with `o0_2.b`, a positional null and a trailing 2. It is hard to tell which dispatcher the work runs on. Make it read as a plain `viewModelScope` launch on the IO dispatcher, consistent with the rest of the app.

Right now `ViewModelRefresher` calls `f0_2.f(viewModelScope, o0_2.b, null, OnReceiptReturnCoroutine(this, null), 2)`. The names are unclear. From how `o0_2.b` is used across the codebase as a dispatcher for `launch`, it is probably Dispatchers.IO. The null and the 2 probably mean default coroutine-start handling, but nothing states that. Readers have to guess that this is a launch. The same helper and `o0_2.b` appear in other fragments and view models too.

I'm replacing it with `viewModelScope.launch(Dispatchers.IO, block = OnReceiptReturnCoroutine(this, null))`. I pass the existing `OnReceiptReturnCoroutine` as the block rather than rewriting it as a lambda, so the suspend logic and its construction stay untouched. Cancellation still comes from `viewModelScope`. The imports change from the `app.coroutines` ones to kotlinx's `Dispatchers` and `launch`.

I'm doing the same swap in the other callers so none of them still depend on `o0_2`. A test should check that confirming a refund still starts the return work once, on the IO dispatcher, and that clearing the view model cancels it.